The geode scan procedure is hard to read because its local variables have names that don't match what they hold. The probed height is called as if it were an ore, the block being examined is called "unexpected", and the two loop-exit flags are named after the surface and bedrock, not after what actually ends the scan. Anyone changing the scan logic has to keep translating in their head. I want these locals, and the comments that mention them, to say plainly what they mean. The scan's behaviour and every message a player sees must stay exactly as they are.

Today `execute` keeps four working locals besides `UNREC_DIM`. `ORE` is a double that starts at the caller's y and is decremented before each read, so it is the Y currently being probed. `UNEXPECTED` holds the BlockState read at that position, and starts as the default state of `Blocks.f_50016_`. `SURFACE` becomes true when the loop finds something worth reporting: a block in the `geode_mania:geode_surface_valid_blocks` tag, one of the four listed gem ores, or one of the tagged Nether blocks. `BEDROCK` becomes true when the block is `Blocks.f_50752_` or when `ORE <= world.m_141937_()`, meaning the bottom of the world has been reached. The loops in both dimension branches run while neither flag is set.

Nothing is functionally wrong here. The problem is that the names mislead. `ORE` suggests an ore block, not a coordinate. `UNEXPECTED` says nothing about the value. `SURFACE` is set for gem ores and Nether quartz hits as well as geode surface blocks, and `BEDROCK` also covers hitting the world floor. I'm renaming them to `searchY`, `blocky`, `geodeBlockFound` and `reachedBedrock`. Those names describe the role each variable plays in the loop, which is what a reader needs to follow the exit condition `!(reachedBedrock || geodeBlockFound)`. `geodeBlockFound` is still a little narrow for the ore and quartz cases, but it reads as "a hit was found", and that is how the flag is used. I'm leaving `UNREC_DIM` alone. Its name already says what it tracks, and the comment next to it explains that it also gates the cooldown.

I considered going further. The Overworld and Nether loops duplicate their structure, and the gem-ore block comparisons appear twice. Extracting a helper would be tidy, but it mixes a behaviour-neutral rename with a structural change that needs its own scrutiny. The Nether loop's separate `if` for the bedrock check also runs on every probe, even one that already matched the tag. Merging that into an else would change which messages can fire together. So this change stays purely lexical.

Every use has to move together. That includes the declarations, the re-initialisation right after them, the reads and writes inside both loops, and the `DecimalFormat("###").format(...)` calls that put the Y into each message. It also includes the fallback block under `if (UNREC_DIM)`, which compares the stored block against the four ores and formats the Y. The comments need the same treatment, because several mention the old names directly: the note on what the probed Y is, the note on what sets the bedrock flag, and the End branch's note that the block keeps its initial state. Stale names in comments would undo the point of the change. The middle of the method, between the End branch and the fallback, still needs a look for any remaining references before I compile.

The edge cases are the ones that already exist, and they must come out identical. The first probe is y - 1. The floor check uses `<=` against `world.m_141937_()`. The geode tag is tested before the ore list, so a block matching both is reported as a geode. In the Nether a probe can set both flags in the same iteration. None of the comparisons or string literals change.

A test should pin down that the player receives exactly the same action-bar text as before for each case. That means a geode-tagged block, each gem ore, bedrock, the world floor, each of the three Nether outcomes, and the End message, with the same Y number in the message. It should also confirm that a compiled build has no leftover references to the old names.